The course-detail observers treat the playlist, upcoming, notes and video responses as an opaque type whose fields have unclear names like a.f and b. Reading the HTTP status and the body this way is hard to follow and fragile. These observers should work with the standard Retrofit response type, keeping the current update behaviour unchanged.

In the default branch, the recorded-playlist observer casts obj to nh.d0_2. It takes the HTTP status from response.a.f and the PlaylistResponse body from response.b. The category list is refilled and the adapter notified only when the HTTP status is 200, the body code is 200, and there is at least one category. The type and field names say nothing about what they hold. The sibling observers (upcoming, notes, video listing) use the same pattern, so they should move together. The LiveData producers probably need to post retrofit2.Response as well, and that still needs a look.

I plan to import retrofit2.Response, cast to it, and read code() and body() in place of the opaque fields. The conditions stay exactly as they are: an empty category list or any non-200 code leaves the old rows and visibility alone. I am not adding a null check on body(). A test should feed a Response holding a 200 status and a non-empty PlaylistResponse and check the list is refilled. It should also check that a 200 status with an empty category list leaves the rows unchanged.